The store popup on the service map does not work. It cannot be built with a real Android context, and it never loads its layout, so it has no child views to fill. A store's popup should show the store's name and its main service, labelled "主服务项: " followed by the store's tag, so users can see what a store offers when they tap it on the map.

Right now the only constructor of StorePopInfoView is a protected no-argument one that calls super(null). A LinearLayout given a null context cannot inflate anything. The fields logoView, nameView, tagView, ratingBar and container are never assigned, so setData has no views to write into. The fix is to make the constructor take a Context, pass it to super, and inflate R.layout.store_pop_infoview into this. Then I bind each field by id: iv_head, tv_name, tv_mainservice, ratingbar and rl_layout1. The class needs imports for Context, LayoutInflater and the app's R. I keep the constructor protected rather than making it public, so callers still subclass it. Any current callers that use the no-argument form will need a look, because they now have to pass a context.

The test lives with the other Robolectric view tests. Because the constructor is protected, it builds an anonymous subclass using the application context. It fills a StoreInfo with a name, a tag and a praiseRate of 40, wraps it in a StoreMKInfo, and calls setData. It then reads tv_name and tv_mainservice straight from the view tree. It should pin the exact name text and the exact "主服务项: grooming" string. Setting praiseRate means the rating path runs too, though the test does not assert the rating.